The player-bar view model names its state in ways that mislead anyone reading or testing it. "busy" means playing, "selected" is the current track, "count" is the position in seconds, "support" is whether pinning is supported, "pinned" actually holds repeat, "apps" actually holds shuffle, and the event channel is called "aList". Callers, the screen, the position ticker and the tests all have to guess. The fields should be renamed to say what they hold, and every user updated, without changing how the bar behaves. Mislabelled repeat and shuffle flags in particular invite bugs.

Today PinShortcutViewModel exposes seven @JvmField properties besides host: busyState, selectedState, countState, supportState, pinnedState, appsState and aList. The class comment already describes them as playing, track, position, pin support, repeat and shuffle. The test that toggles shuffle and repeat only checks that appsState and pinnedState both become true once both are set. So the names are simply wrong labels, and the fix is purely a rename to playingState, trackState, positionState, pinSupportedState, repeatState, shuffleState and events. Behaviour stays the same. The initial values stay the same, false, null, 0 and so on. The "start a ticker only on a change to playing" check keeps its exact condition, and I only update the local wasBusy, the state it reads and its comment.

I considered leaving the fields and adding well-named accessors, but the fields are @JvmField and read directly from Java helpers, so aliases would just double the surface. Renaming everything is cleaner. The fields are public, so every reference has to move together. That covers PlaybackModelBuilder's apply and its refresh branch, RefreshJob's loop condition, PinShortcutScreen's collectAsState calls and the test class. While there, I rename the builder's and RepeatToggleCollector's `controller` field to `viewModel`, since it holds the view model, not a controller. One test also calls `onPlaybackMetaChanged` where it means `skipNext`.

The collector in init reads the channel through `aList.events`. With the property now called `events`, that becomes `events.flow`, so the channel's exposed flow needs checking under that name. One subtlety: the player-listener callback has its own parameter named `events` (used with containsAny). It shadows the new property inside that lambda. That is harmless because the channel isn't touched there, but I should keep it in mind. The existing tests should pin this down: controller changes reach trackState, shuffle and repeat together reach shuffleState and repeatState, and play/pause drives playingState.